The 今日回放 (today's replays) screen currently always lists the same fixed set of recordings, no matter what time it is. Replays should only exist for webcasts that have already ended today. That means the day's scheduled casts whose end time, in China time, has passed. Before the first cast ends the list should be empty. Showing a replay for a cast that hasn't finished is misleading, and tapping it asks for a recording that doesn't exist.

The replay test currently assumes the list always holds 股市早知道 and 趋势解盘 and that three rows fit under the player. It clicks the second row and expects a toast when the chosen recording is requested. That only works if the screen ignores the clock. The real need is for YqjdActivity's list to be built from today's webcast schedule, the casts.csv data, keeping only the casts that have ended by now in Asia/Shanghai time. So the activity side probably needs to read each cast's end time and filter against the current China time, not the device's time zone. It also needs to expose its items so the count can be checked through YqjdActivity.getItems; that part of the activity still needs a look.

In the test I compute the expected list the same way. I format the current time as HH:mm in Asia/Shanghai and keep each cast whose end time (11:30, 15:00, 21:30) compares strictly below now. The string comparison works because the format is zero-padded. The test asserts the item count and checks that each row shows its title in order. An empty list is a real case early in the day, so the test returns before any row access. Otherwise it checks that the last ended row sits within the list's height, then clicks that row and expects exactly one new toast.